The view binder classes (for example the one for AddLanguageActivity, MarketActivity, LoginActivity) only expose static inject and reset methods. They cannot be used through ButterKnife's common injector contract. Each binder should be a typed instance of that contract, so ButterKnife can call any of them the same way.

Right now AddLanguageActivity$$ViewInjector has static inject and reset methods. inject looks up listview_lang with findRequiredView, which throws if the id is missing, and wires the back button. reset nulls only listview_lang and leaves the listener attached. Because everything is static, the class can't stand behind an interface, so whatever calls it probably has to find it by reflection on a static method. I want each binder to implement ButterKnife.Injector<T> with its own target type, and turn inject and reset into instance methods with the same signatures and bodies. That way a binder is looked up once, created, and called through the interface.

This only works if every binder changes together. The others (Market, Records, About, Options, Login, AddKeyPhrases, Scan, and the PaymentMethodAdapter ViewHolder) get the same conversion. Any binder left static would no longer match. I still need to check that ButterKnife's lookup creates an instance instead of calling the static method. A test should inject a target through ButterKnife, confirm the fields are bound, then confirm reset clears the fields and leaves the listeners in place.